In the layer/category grid, the grid is split across several contained tables, each showing a slice of rows and columns. When a table other than the first is clicked, the wrong cell reacts. A double-click opens the wrong layer, a right-click marks the wrong cell as selected, and clicking a column header toggles the wrong column. Scrolling to a given cell also lands in the wrong place whenever the target table does not start at row zero. Every interaction should act on the cell the user actually pointed at.

Each ContainedTable is a view onto part of the global model. Its model knows its own offsets, getFirstRow() and getColFrom(). The mouse handlers get a row and column from rowAtPoint/columnAtPoint, and these are local to the table. Some of the code already converts them: the right-click handler computes curR and curC with the offsets, and it reads the NLayer from the table's own model with local r and c, which is correct. But it then calls model.isSelected(r,c) and model.setSelected(r,c,true) on the global model with local indices. The double-click handler passes local r and c straight to doubleClickActionPerformed, and the header listener passes a local column to model.selectCol.

The fix is to translate to global indices at each of these boundaries. The double-click gets firstRow and colFrom added, and the selection calls use curR and curC, which are already computed. The header adds superTable's colFrom, since a header only spans columns. Scrolling goes the other way: ingrid holds global coordinates, the column was already made local, and the row needs getFirstRow() subtracted before getCellRect. I'm keeping the conversion at the call sites rather than changing the global model's API, because the local reads from each table's own model are right as they are. I still need to check that superTable is the table that owns the header the listener sits on.

A test should split the grid across at least two tables with nonzero row and column offsets. It should then check that a double-click, a right-click selection, a header click, and a scroll-to-cell each hit the intended global cell. Tables at offset zero should behave exactly as before.